Two of the case-list tests repeat the same long check, nearly line for line: pick a disease field that has no cases, wait for the empty-data view, switch to 白内障, wait for its single row, then pull down and confirm the list shows 正在刷新 and returns to one row. The copies have already started to drift: one asserts the list is empty and the other does not. I want this scenario written once and used by both tests, so they cannot diverge again and both check the same thing.

Two places in CasesTest do the same sequence. The first works on the cases fragment: it picks 小儿眼科 on R.id.cases_desease, waits for noData to be shown, asserts count(lv) is 0, picks 白内障, waits for one row, calls pullDown(lv), asserts rows(lv) contains 正在刷新, waits for that text to go, and asserts one row again. The second works on the ops fragment with 眼底病 as the empty field. It runs the same steps except that it never asserts the list is empty after the noData view appears. That missing line is the drift I want to stop.

The only things that differ are the fragment, the ListView, and the field expected to be empty. 白内障 and its one row are the same both times. So I will write a static helper that takes those three values and runs the full sequence, including the empty-count assertion. In the ops test this adds a check that was missing before. It should still pass, because noData being shown should mean the list has no rows, but it is a real tightening and worth confirming. I am keeping 白内障 fixed inside the helper rather than passing it in. Both callers use it, and a parameter would only add noise. The helper's comment says the refresh is checked after 白内障's one row.

The helper has to throw Exception, because waitFor and the pick/pull helpers are used in tests that already declare it. Each call site shrinks to a single line, and the steps after it stay as they are: in the cases test, picking 眼底病 and waiting for three rows; in the ops test, clicking row 1 and checking the lecture details page. The helper leaves the list showing 白内障's single row, just as the inline code did, so those later steps start from the same state.

No production code changes. The shared helper now pins down three things for both fragments: an empty field shows noData with zero rows, a field with one case shows exactly that row, and a pull to refresh shows the refreshing row and then settles back to one item.